Several names in the scan results screen do not say what they hold. The boolean passed to showReport is called forNot, but all it decides is whether the activity starts in a new task. The ThreatSetting handled in the threat-resolution branch is stored in a variable called infectedApp, even though it is a device setting, not an app. Readers get misled about what the code does. The names should match what they hold, with behaviour unchanged.

In showReport, the forNot parameter only controls whether Intent.FLAG_ACTIVITY_NEW_TASK is added. The comment above it already says that without this flag the context must be an activity. So newTask describes the parameter's effect, while forNot hints at one caller, probably a notification, and is unclear on its own. I rename the parameter and the word in the comment together so they stay in step. Callers pass the value by position, so their call sites don't change. Further down, the ThreatSetting cast gets stored as infectedApp, which looks copied from the app-threat branch. I rename it threatSetting. The branches that compare .setting against Settings.Global.ADB_ENABLED, Settings.Global.DATA_ROAMING and Utils.ROOT_ENABLED keep their logic exactly. That includes the empty ROOT_ENABLED branch, which I leave alone here.

This is a readability pass, matching similar renames elsewhere, such as weapon to permission in the scan service and file1/file2/file3 in the update task. I'm deliberately not changing any behaviour in the same step, so review stays trivial. Nothing new needs testing. The existing build and any tests around showReport and threat resolution should pass unchanged. I still need to check that no reflection or string lookup depends on the old local names, though that is unlikely for parameters and locals.